The avatar field that holds the currently selected auto-move target is named `linked`. The name does not say what the field holds, and the syscall comments even call it a "home base." It should be called `target` everywhere, so that code reading it makes sense.

In the syscall handler, cases 20592, 20599 and 20605 all read `Avatar.instance.linked`. Case 20592 returns a stored handle to it. Case 20599 asks AutoMoveController for the distance only when it is set. Case 20605 lets `retargetPending` follow `args[0] == 0` only when it is set and is not the avatar's owner. AutoMoveController.setTargetItem writes this same field, and clearTarget and the retarget logic use it, so it is the auto-move target. I am renaming it to `target` instead of adding an alias, so there is a single name for it. Behaviour stays the same: the null checks and the owner comparison keep their exact shape.

The rename has to reach every reader and writer. That means Unit.clearChildren, the name-label check, AutoMoveController, and TargetSelectorTest. Related unclear names, such as `layoutMode` becoming `mode`, probably change at the same time. A compile catches any use I miss. The existing TargetSelectorTest assertions should pass unchanged apart from the field name, which shows the cycling and out-of-range retargeting still work.